The level-list click and delete handlers are cluttered with explicit LevelListingInfo casts, unused message strings and stray launcher instances. The goal is plainer code that reads each listing's title, description, number and unlocked flag directly, while behavior stays exactly the same.

In DeleteConfirmListener.onClick I fetch the row's title and description by casting this.list.items.get(this.position) to LevelListingInfo each time. The sibling listeners do the same and also build "click on …" message strings that nothing reads. They also create a LevelLauncher they never use, since the start methods are called statically. The casts only exist because items probably isn't typed. Once the list is declared with LevelListingInfo as its element type, which I still need to confirm or make in the list activities, the casts and the import can go. Dropping the casts without that typing would not compile, so that change has to come first.

Nothing else changes in onClick. It still deletes by title plus description together, then hides progressView. Position handling is untouched, so a bad index fails just as before. A test should check that deleteCustomLevel receives the title and description of the row at the given position.